The artist list adapter binds rows through one-letter view-holder calls like `item.a(...)` and `item.b(...)`. From the call site you can't tell whether a call sets text, toggles visibility or fetches a view, and the same letter means different things depending on its arguments. Rewrite this binding code with the view holder's readable method names so reviewers can check each row field. Behaviour must not change.

Right now `bindArtist` loads the circular avatar into the view returned by `item.b(R.id.iv_avatar)` and gets the `ll_category_names` container the same way. It then chains `a(...)` calls whose meaning depends on the second argument. With a string, `a` sets the text of name, org, slogan and description. With a boolean, `a` handles `tv_slogan` (shown when the slogan is non-empty), `tv_hot_text` (tied to `showHot`) and `v_line` (tied to `showLine`). Because of this overloading, a reader can't tell that `tv_slogan` gets both its text and a visibility state. The neighbouring `ll.removeAllViews()` recycling step stays as it is.

I'm mapping each call to the named method on `BaseViewHolder`. View lookups become `getView`, string setters become `setText`, and the boolean-on-`a` form becomes `setGone`. I'm not using `setVisible` here, because in the holder `setVisible` corresponds to `b(id, boolean)` (the reply activity uses both). This should be a pure rename. The generic `<ImageView>` hint on `getView` stays so `into` still gets a typed view. The same renaming is happening in the other adapters and fragments, so the names have to match what the holder class actually exposes. A check should confirm that a row with an empty slogan still hides `tv_slogan`, and that the hot tag and divider follow `showHot` and `showLine` as before.